Two WebView screens each carry their own private copy of the same logic for deciding which camera and microphone permissions a web page may get. One is the ID-card query screen and the other is the identity-check screen. The copies are identical apart from their names, so a fix to one can silently miss the other. We want a single shared place for this rule, with both screens behaving exactly as they do today.

Right now `NewSearchIDCardActivity` has a private `queryPageMedia(PermissionRequest)`, and `IdentyfyWebActivity` has a private `checkPageMedia` with the same body. Each parses its own page URL (`url` or `linkUrl`). It returns the request's video-capture and audio-capture resources only if the request origin matches that page on host (ignoring case), scheme (ignoring case) and port. Otherwise it returns an empty array, and the caller then denies the request. The only real difference between the two is which field holds the page URL.

So I will move the body into a static helper on the existing `PermissionUtils` class, taking the page URL as a parameter: `PermissionUtils.pageMedia(url, request)`. Both `onPermissionRequest` handlers call it, keep their `media.length == 0` deny path, and drop the private methods. With those methods gone, the `ArrayList` and `List` imports are unused in both activities, so they go too. A shared base class would not fit, because the two activities extend different parents (`AppCompatActivity` and `BaseMeFontActivity`). A static utility taking the URL is the simplest option.

The helper must keep the exact checks. A null origin or a page with no host yields nothing. Port comparison stays strict, so an implicit default port and an explicit one do not match. Resources other than camera and microphone are filtered out even from the same origin. `page.getScheme()` is called without a null guard, so a scheme-less URL still throws as before; this is a move, not a behaviour change. A unit test should check these cases: a same-origin request gets camera and mic; a request with a different host, scheme or port gets an empty result; a null origin gets an empty result; a mixed resource list is reduced to the two media types.